The state marker classes have misleading names: `ReadyMarker` actually stands for the final state and `ErrorMarker` for the uninitialized state. Their names should match what they represent, so that code checking a source's state can be read and reviewed correctly.

In `MultiKindFlowCollector`, the code treats a value that is not a `SuccessResult` as a bug if it is one of the two markers. In the source branch, it triggers `DataStoreSource.drain(targetSource, true)` whenever `stateHolder.current()` is not the ready marker. The comments next to the definitions say `ReadyMarker` is `State.Final` with version `Int.MAX_VALUE`, and `ErrorMarker` is `State.UnInitialized` with version -1. So the current names imply the wrong meaning. "Error" in particular suggests a failure, which could be confused with `Failure`. I am renaming them to `FinalState` and `UnInitializedState`, which match the comments. The same pass renames `DataResult` to `MutablePreferences`.

This is a pure rename, so the behaviour must not change. The bug check still accepts the same two classes. The drain still fires when the current state is anything other than the final one, which includes uninitialized. Every other reference in the project, including type checks and uses of the `UnInitializedState` singleton, needs updating. Existing tests covering the load trigger and the bug exception should pass unchanged.